In GenSimilarUtil, the function that opens the video continuation screen serializes two objects, but one of the resulting strings is called json1, which does not say it holds the tracking config. Give it a descriptive name so the code reads clearly, with no change in behavior.

Right now the function builds a trackConfig with generateType VIDEO_CONTINUATION and source INSPIRATION_COMMUNITY.trackName. It serializes that with Gson into json1 and serializes config into json. Both strings go through ARouter to "/module_create_video/video_continuation_activity", under the keys VIDEO_CONTINUE and VIDEO_GENERATE_TRACK. The names json and json1 say nothing about which payload goes with which key, so a reader could easily swap them.

I'll rename json1 to trackJson and update its one use in the withString call for VIDEO_GENERATE_TRACK. I'll leave json as it is, since the track string is the unclear one and keeping the edit small limits the risk. The variable is local, so nothing else in the project refers to it. The route and keys stay the same. A test, if there is one, only needs to confirm that the VIDEO_GENERATE_TRACK extra still holds the serialized trackConfig and VIDEO_CONTINUE still holds config.